This screen's composable lambdas still refer to helper classes and types that the rest of the app no longer uses. The color/config holder, the shared click-action and button-content classes, and the status card content have been consolidated or renamed across the recording and main screens. This file is now out of step, so it does not build against them. I want the multi-step content and the status card to use the same shared pieces as the other screens. Behaviour must stay exactly as it is: the same buttons, the same dialog toggle, the same status card with its hint row, and the same upload item.

In this class's invoke, several switch branches build UI. One branch calls activity.UploadItem with the upload-state callback cast to Function0, then draws RecordButtons. Another branch reads a UiConfig from the fifth capture. It remembers a CapturedAction (mode 3) for the first button and a StateAction (mode 4) that toggles dialogState. It labels the two buttons with LabelContent and StateLabelContent. A third branch reads UiConfig from the fourth capture and builds a StatusCardContent with the three actions, inside AppScreensKt.SurfaceCard. The "Long-press the app icon…" IconRow follows it.

The other screens have moved to a shared set of classes. MainScreenContentLambda now builds ActionLambda where it used CapturedAction. RecordingScreens is an l5.f_2 that already takes the status, callbacks and colors. The recording and alert screens read colour fields such as timerColor and the warning colours from a single colors object. This file still names the old classes, so I need to point each construction at its shared equivalent. I have to keep the arguments and the trailing mode integers exactly as they are. I also switch UiConfig to AppColors, because that is probably what the shared button content and RecordingScreens expect.

I could keep thin local wrappers with the old names that forward to the shared classes. That would leave two names for the same thing, which is the drift I am trying to remove. So I construct ActionLambda, ActionButtonContent2, ToggleStateAction, ContentLambda and RecordingScreens directly. The shared constructors are typed against l5.a_2 rather than Function0, and ToggleStateAction takes a k0.y0_2. So I cast the captured callbacks and dialogState at the call sites, and I do the same for UploadItem's callback. I should check that every Function0 passed in here really implements l5.a_2. I should also check that dialogState's runtime type is a k0.y0_2. A wrong cast would only fail at runtime.

The mode integers are the main edge case. The shared classes dispatch on that final int, as the note in MainScreenContentLambda says: "Both callbacks share this class and differ only in the final int". So ActionLambda must still get 3, ToggleStateAction 4, and both content lambdas 5. I also need to confirm that those modes mean the same thing in the shared classes as they did in the old ones. Otherwise a button could silently run the wrong branch. The composer bookkeeping does not change. That covers the changed checks on controller, state, onDone and dialogState, and the remembered-slot reuse. It also covers the s0.i_2.d keys 73515039, -619096998 and -1732461489. The second button is still emitted whatever state holds, and hasApiKey is still read from settings at each call.

The rest of the consolidation has to land too. That includes the renames in RecordingScreen (SecondaryText, VerticalSpace, RecordingTimeSemantics) and RecordingAlerts (InfoCard). It also includes the RecordingScreens SecondaryButton change, the invokeOnCompletion rename in ActionLambda, and MainScreenContentLambda's ActionHandler and ActionLambda. After that, the retired classes should have no remaining references and can go.

A test should pin down that the first button still calls the controller-and-onDone path. It should check that the second button toggles dialogState and that both labels render with the configured colours. The status card should still wire its three actions in the same order, with the hint row below it. A compose UI test that clicks each button and checks the resulting state would catch a mode mix-up or a wrong cast.